In the COD payment fragment, local variable names are misleading or meaningless. The analytics extras bundle is called `b`. The intent that opens ThankYouActivity is called `cartIntent` in both the success and failure branches, so a reader might think it opens the cart. Rename these so the names say what they hold, without changing behaviour. This is part of a wider cleanup of local names across the checkout fragments.

Right now the COD click handler reads the activity intent's extras into a `Bundle` named `b` and passes it to `Analytics.trackGAEvent` with "checkout3", "PaymentOption", "COD". In the response handling, an error code of 6 builds an intent to ThankYouActivity carrying `Constants.THANK_YOU_JSON`. Any other code builds the same intent and also sets `Constants.ORDER_FAILED` to true. Both intents are named `cartIntent`, which is simply wrong, because neither one targets a cart screen. I'll rename the bundle to `extras` and both intents to `thankYouIntent`. The name matches the target class and reads the same in each branch.

I could merge the two branches, since they differ only by the ORDER_FAILED extra. That would be a logic change, though, and this pass makes no logic changes, as in the sibling fragments (AddAddressFragment, ContiunueAsGuestFragment, ShippingAddressListFragment). Both intents live in separate block scopes, so reusing one name causes no clash. The existing comment about ORDER_FAILED needs no edit because it doesn't mention the variable. Behaviour must stay identical, with the same extras, the same target activity and the same analytics arguments. A check would confirm that both error paths still start ThankYouActivity with the JSON, and that ORDER_FAILED is set only when the code isn't 6.